The dependency lookups in MessageServiceFactory build their class keys through the helper n.u.c.v_2.a(...). That helper's name is unclear, and other definitions in the project are being moved onto the standard Kotlin runtime way of turning a Java class into a KClass key. Every type the factory resolves (ContentManager, MXDataHandler, IMXStore, Gson, the background scheduler, RoomEventSource, FileHelper, CompressionUtils, UserProfileManager) should be keyed the same way as elsewhere. Bindings and lookups need to agree on the key, and one readable form is easier to maintain. The resolved objects and their scopes must stay exactly as they are.

Today the factory's f method builds a MessageSource from nine lookups. Some go through $receiver.c("SESSION_SCOPE").b(...) and others go straight to $receiver.b(...). Each one passes n.u.c.v_2.a(SomeType.class) as the key. The scheduler lookup also passes the qualifier n.a.a.a.y0.m.o1.c.i0("BACKGROUND_SCHEDULER"), and all the others pass null. I can't tell from this class what v_2.a does beyond producing the KClass key that b expects.

Other classes in this package and the module definitions are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ServiceModuleDefinitions registers its bindings with that call. If lookups here kept a different helper, I would be relying on both paths returning keys that compare equal, and that is something I'd rather not have to reason about.

So I'm replacing each v_2.a call with Reflection.getOrCreateKotlinClass and adding the import. An alternative would be to keep v_2.a and make it delegate to Reflection, but that leaves the unclear name in every call site. Everything else stays put: which lookups use SESSION_SCOPE and which use the receiver, the BACKGROUND_SCHEDULER qualifier, the trailing nulls, the casts and the constructor argument order. That includes IMXStore, FileHelper and CompressionUtils still coming from the receiver rather than SESSION_SCOPE. The existing comment above the constructor call also stays unchanged.

The other factories (RoomHandlerFactory, HandlerFactory, ProfileClientFactory, ShareServiceDefinition) and ServiceModuleDefinitions get the same substitution. I still need to check whether any remaining caller of v_2.a exists before deciding whether the helper can go. A test should resolve MessageSource from a module where each dependency is bound through the new key form. It should check that every constructor argument is the instance bound for that type and scope, and that the scheduler is the one qualified as BACKGROUND_SCHEDULER, not an unqualified one.